In the write-off record list operation, two local variables have names that say nothing about what they hold. The query result over the selected write-off records is called `query`, and the list of duplicate-draft messages is called `message`, a singular name for a collection. This makes the draft-generation and back-write-off paths harder to read and review. The same vague naming (`query`, `load`, `list`) is being cleaned up in sibling operation plug-ins. The names here should describe their contents. Behaviour, messages and error reporting must stay exactly as they are.

At the top of the operation, the plug-in collects the selected bill primary keys. It runs QueryServiceHelper.query on the entity for id, taxorg, orgName, createtime, wfseq, iscreatedraft and qylx, and stores the rows in a DynamicObjectCollection named `query`. That collection becomes a map keyed by the id string. The name `query` reads like a verb or a query object, not a set of write-off records. I want `wfRecords`, which matches how the sibling delete path is being renamed and says what the rows are.

Further down, the draft-generation branch gathers duplicate-draft texts into an ArrayList named `message`. A text is added when iscreatedraft says a draft already exists, and also when it is "2", meaning generation is in progress. After the loop, if the list is non-empty, the code marks the operation result as failed and adds one ValidateResult per text under the "isCreateDraft" key. A singular name for a list invites confusion with the local `msg` string built inside the loop. So it becomes `messages`. The name `msg` stays, since it really is a single string.

This is a pure rename. I am not restructuring anything else, even though the surrounding logic has oddities, such as early returns that skip the collected messages. Changing that would alter what users see, and this task is about readability only. The map construction with Collectors.toMap, the "in" filter, the resource keys WfRecordListOp_3 and WfRecordListOp_5, and the order of reporting all stay untouched. Both names are local to their blocks. I need to check that no other reference to `query` or `message` remains inside those scopes, and that `wfRecords` and `messages` don't shadow or clash with any field or other local in the method. The compiler catches missed references, but a clash with a field of the same name would only show as a shadowing problem, so I'll look for one.

No behaviour changes, so existing tests should pass as they are. If any test covers this, it should confirm two things. Selecting records that already have a draft, or are still generating one, still yields a failed result with one "isCreateDraft" validation error per record. And the backwriteoff path still looks up records by id string.